The layout code in the cost-articles master-data form (the "Archivio Costi Articoli" frame) describes its sizes with bare numbers: -1, -2 and 32767 appear throughout the horizontal and vertical groups. Nobody reading or editing the form can tell which of these mean "default size", "preferred size" or "grow without limit". That makes the layout fragile to maintain and easy to break by accident. The sizing arguments should be written so their meaning is plain in the source. The form must look and resize exactly as it does today. Other master-data forms are getting the same treatment.

This frame builds its content with javax.swing.GroupLayout. I can tell from the GroupLayout.Alignment.LEADING and LayoutStyle.ComponentPlacement.RELATED references. Many addComponent calls pass a min, preferred and max triple, and addContainerGap and addGap take sizes too. Today those are written as raw integers. -2, -1, -2 pins a field such as txtCodCosto, txtData or txtCodVar2 at its preferred size. -1, -1, 32767 lets txtImporto, jPanel1, lblDescArt and the variant fields stretch. addContainerGap(-1, 32767) gives a default gap that can absorb any leftover space. jPanel4 has a 0/100/32767 gap in both directions.

The only issue is readability. The numbers match the layout's own sentinels: DEFAULT_SIZE is -1, PREFERRED_SIZE is -2, and 32767 is Short.MAX_VALUE. Because the sentinels are negative, a reader can mistake them for odd pixel counts. Nothing says that 32767 is the "unbounded" convention. The other forms being cleaned up carried a comment explaining this mapping, which shows that people needed the decoder ring. In this class the intent is buried in deeply nested builder chains, so a misplaced -1 versus -2 would quietly change resize behaviour.

I am swapping each sentinel for the named constant it stands for: GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. The values are identical, so the layout the frame computes and what pack() produces do not change. I am leaving the genuine pixel values alone. The 188 preferred width of txtCodArt, the 169 gap after the variant block, the 100 in jPanel4's gaps and the 13 in the bottom container gap are real dimensions, not sentinels. Giving them names would invent meaning they don't have. I also considered keeping the numbers and adding an explanatory comment instead. That leaves the mapping one step away from each call and invites drift, and the sibling forms are dropping exactly that kind of comment.

The edge case I watch for is mixed triples. txtCodArt uses PREFERRED_SIZE, 188, PREFERRED_SIZE. That means "fixed at 188", not "use the preferred size". So only the outer two arguments become constants, and the middle number stays. I also have to keep DEFAULT_SIZE and PREFERRED_SIZE in the right positions: -1 maps to DEFAULT_SIZE and -2 to PREFERRED_SIZE, never swapped. Swapping them would still compile but would change the layout. Note that this class uses javax.swing.GroupLayout while the other forms use the org.jdesktop variant. The constant names happen to match, so no new import is needed here; GroupLayout is already imported and Short comes from java.lang. The jdesktop forms need their own alignment constants, such as LEADING and BASELINE, and possibly a LayoutStyle import. That work belongs to those files.

Nothing else in this class has to change. The existing comments about rows, baselines and packing stay accurate, because the structure of the groups is the same. The remaining master-data forms with the same numeric style probably deserve the same pass for consistency. I would check each one for its own GroupLayout flavour rather than assume.

For a test, what should be pinned down is that the change has no effect on layout. I would construct the frame, pack it, and assert that its preferred size and the bounds of key components match values captured beforehand: txtCodArt, lblDescArt, txtImporto, txtData and jPanel1. Resizing the frame wider should still stretch lblDescArt and the variant fields while txtCodArt stays at 188. A simple compile plus that snapshot check is enough, since no runtime logic changes.